In the pay-count dialog, the total shown for the chosen quantity is sometimes wrong-looking, e.g. a product like 3 × 0.1 can show a long binary floating-point tail instead of a clean amount. Also, after the count field is refreshed, the cursor jumps to the start. Show exact totals and keep the cursor at the end.

Right now the refresh routine clamps count against minCount and then maxCount, writes it back into et_count with setText, and sets tv_sum to the string of count * pro_price. Since pro_price is a Double, that product goes through binary floating point, so values that aren't exactly representable print with artifacts like trailing 0000000004 digits. The existing comment even claims it shows "37.5", which only holds for friendly inputs. Also, setText resets the caret to position zero, so typing after a clamp or a button press feels broken.

I'll compute the sum with BigDecimal.valueOf(pro_price) multiplied by BigDecimal.valueOf(count.toLong()) and render it with toPlainString, which avoids scientific notation; valueOf uses the double's shortest decimal string, so 12.5 stays 12.5. I'm not rounding to a fixed scale, since the current display doesn't either. After setText I'll put the selection at the end of the text. A test should check 3 × 12.5 gives "37.5", a case like 3 × 0.1 gives "0.3", and the caret sits at text length.